The admin member search screen has fallen out of step with the shared admin helpers it uses. It still calls an older search-bar item, and it still passes the management flag to the member card under a stale parameter name. The screen needs to build against those helpers again, so that search, editing and deleting keep working.

Right now AdminMembersSearchScreen wraps a call to searchBar in a lambda inside item, and it hands adminMemberManageCard a canDelete flag. The search-item helper is now searchMembersItem. It is internal and returns a `@Composable LazyItemScope.() -> Unit`, and its error parameter is `MutableState<String?>`. Because it already returns the item body, the simplest fit is to pass it straight through as item(content = ...). Wrapping it in another lambda would only build the function and never run it. The other admin screens are moving their card flag to a single canManage name, so the member card call should say canManage as well. The card's own signature still needs a look to confirm it matches.

Here `error` is passed through, so its state type must be `String?` to match the helper. I should check how it is declared in this screen. A test should check that the search box renders, that Search fills the results, and that the edit and delete actions follow canManage.